After a successful XMPP login, the client never asks the server for its version policy. So the autoupdate URL is never stored, and later update checks cannot offer a newer app. The version check should run automatically on every successful connect.

Today the login path in XmppConnectionAdapter restores the saved status from preferences, marks BeemApplication as connected and returns true. Nothing queries the server's checkVersion IQ. The binder already has checkVersionIQ(), which sends the query and probably stores the returned updateurl as cowork_autoupdate_url. But nothing calls it at login, so that preference stays empty until some UI happens to ask. I'll call mService.getBind().checkVersionIQ() right after setConnected(true), so it runs only once the connection is fully up. It's an AIDL binder method and declares RemoteException. I'll catch that and log a warning rather than fail the login, because a version check that fails should not undo a good connection.

The provider reading the reply also needs a fix. It looks up attributes in the jabbe:iq:checkVersion namespace, but they are plain attributes, so every value comes back null. Tests should pin down that after login the stored URL ends in the update profile path. They should also check that checkVersionIQ returns the expected error code, for example "2" when the app's version is older.